The user-agent library version components are still built against a home-grown `components` package. They set builder fields directly and wrap instances in an `InstanceFactory`. The rest of the app is moving to the Firebase components API, so these registrations need to produce Firebase `Component` objects. Version info must still be contributed as set entries of `LibraryVersionInfo` that consumers can collect.

Right now `createVersionComponent` gets a builder for `LibraryVersionInfo`, sets `type = 1` by hand (probably the set-contribution marker), and assigns an `InstanceFactory` wrapping the `LibraryVersion`. `createContextVersionComponent` also pokes `type = 1`, adds `Dependency.of(Context.class)`, and assigns `VersionComponent` as the factory. Those field writes only work with the old builder. Firebase's `Component.Builder` exposes methods instead. The consumer side in `ComponentRegistrar` is switching to `setOf(LibraryVersionInfo.class)`, so these contributions have to be genuine set entries in the Firebase model.

For the fixed-version case, `Component.intoSet(libraryVersion, LibraryVersionInfo.class)` captures "constant value into a set" in one call, so no hand-built factory is needed. The Context case still needs a builder, because `VersionComponent` reads `Context` from the container. I use `intoSetBuilder`, declare `Dependency.required(Context.class)`, and pass the factory through `factory(...)`. The dependency must stay required: `VersionComponent` calls `get(Context.class)` and then asks the provider, which the comment there says throws NullPointerException on a missing Context. A test should check that both components land in the `LibraryVersionInfo` set and that the Context-based one resolves once a Context is registered.